When a teacher writes a course notice and, under 接收人, opens a class to pick single students instead of the whole class, the ticks do not match the students. Ticking 张三 and pressing 确定 seems to record a different student, or none. Reopening the class shows the ticks on the wrong rows. The notice then goes to the wrong people, and 张三 never gets it. Picking students inside a class should be reliable: the student ticked is the one selected, shows ticked when the class opens again, and receives the notice once it is sent.

`ClazzDetailFragment` lists a class's students in a `ListView`. When it loads, it marks each already-selected student with `setItemChecked(i, ...)`, where `i` is the student's index. On the right button it walks the same indexes and reads `isItemChecked(i)` to add students to or drop them from `selectedItems`. That is only correct if list positions and student indexes line up. A `ListView` counts header views as positions, so with a header every student sits `getHeaderViewsCount()` rows further down than its index. The list here probably has a header, given how the wrong ticks look.

With a header in place, the restore ticks the row above the intended student, or the header itself. The confirm step reads the neighbour's state, so ticking 张三 selects whoever sits one index after him. Both directions share the same offset. The fix is to add `listView.getHeaderViewsCount()` to the position in both the `setItemChecked` loop and the two `isItemChecked` checks. Asking the list for the count, instead of hard-coding one, keeps it correct if the header is ever removed or another one is added. I could instead read checked positions back from `getCheckedItemPositions` and subtract the offset. That changes more code for the same result, and the two existing loops already map index to position in one place each.

The main edge case is a header row that is itself checkable. Before the fix, a restore with student 0 selected ticks position 0, which is the header. After the fix nothing touches header positions. The loops still cover only `students.size()` entries, so footer rows, if there are any, stay out of it.

For coverage I want an end-to-end test rather than a fragment-only one. The real failure is the wrong person getting the notice. The flow starts from lisi's course home, so I pull the course-home setup out of `ClassConversationsTest.classChats` into a package-visible `courseHome` that returns the `TeacherCourseActivity` with its classes loaded. `classChats` keeps using it, and the new test reuses it. From there the test taps 通知 and `btn_add`, then taps the 物理1班 row twice; the first tap takes the whole class out. Then it opens the student screen. I start that screen from the started intent after a round trip through a `Parcel`, because between real screens the selected students arrive as copies, not the same objects. Matching them in the fragment probably relies on equality, and that is worth checking while I am in there.

The test then pins several things. Ticking 张三 and confirming updates the picker's button to the count it expects. Reopening the class shows 张三 checked at the list position of his row, found by `getPositionForView`, so the header offset is covered. Leaving with `btnLeft` and confirming the picker lets the notice be sent. Finally, logging in as zhangsan and loading notices through `NoticeManager.loadNotices` returns the notice titled 实验课调课 with content 改到周四.

The test has to start from clean shared state, or earlier tests could leak into it. That means clearing `NoticeTestSupport`, resetting the static `CreateNoticeActivity.selectedReceivers`, and setting `AppConfig.currentSession` to null before it begins.